The sound player compares player states against bare numbers such as 0, 300 and 400, and compares event names against a hard-coded string. That forces a comment to explain what each number means. A few methods also declare an inputStream local that is never used. I want the state and event checks to read as the named constants the media API already provides, and I want the unused locals gone. Behaviour must stay exactly as it is. The point is that the next person reading the start, stop and listener code can follow it without a lookup table.

Right now the play path prefetches a player unless its state equals 300 or 0, then rewinds it with setMediaTime(0). A comment lists the numbers: 0 CLOSED, 100 UNREALIZED, 200 REALIZED, 300 PREFETCHED, 400 STARTED. The stop path works the same way. It skips players in state 0, stops the player if it is in 400, and deallocates it if it is not in 0. When flag bit 2 is clear, it removes the listener, deallocates from 300, and closes from 200 or 100. playerUpdate checks event.equals("endOfMedia") before calling SoundRegistry.handleFinished. Separately, an Object inputStream = null appears three times: in the track setup, in the play block, and in handleVolumeChange. As far as I can tell, none of these is ever read.

The cleanup should use the fields the Player interface already declares, namely Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The event check should use PlayerListener.END_OF_MEDIA, which SoundPlayer already implements. I prefer these over private constants in this class because they are the API's own definitions, so they cannot drift from what getState() returns. Once the constants are in place, the numeric legend in the comment adds nothing, so I'll cut that comment down to the part about prefetching and rewinding.

This is only safe if every value maps exactly. The standard values are CLOSED 0, UNREALIZED 100, REALIZED 200, PREFETCHED 300 and STARTED 400, and END_OF_MEDIA is "endOfMedia", which matches the literals in use now. I need to replace every comparison one for one and keep each ==, != and || exactly as written. The unused locals need a second look first. In the play block, inputStream is declared inside a nested scope, and the outer method may already declare one. I'll remove each declaration only after confirming that nothing later in its scope, including code I'm not editing right now, assigns or reads it. Otherwise the build breaks or a reference silently resolves to a different variable. Removing the nested declaration also eliminates any chance of it shadowing or clashing with an outer one.

No behaviour should change, so the value of testing here is in pinning the existing paths. Playing a track from a fresh player should prefetch it and rewind to 0. Playing a track whose player is already PREFETCHED should skip the prefetch. Stopping a STARTED player should stop and deallocate it, and it should only be closed and nulled when flag bit 2 is clear. An END_OF_MEDIA event should still reach SoundRegistry.handleFinished with the right track index.